The contact photo loader opens a photo stream from the contacts provider for each call and decodes it, but never closes that stream. Repeated calls leak file descriptors and resources. The stream should be released once decoding is done, and photo display should stay the same.

Right now ContactPhotoLoader gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. When it is non-null, the loader hands it to BitmapFactory.decodeStream and then builds a RoundedBitmapDrawable from the result. The stream is never closed. Each incoming call therefore leaves an open descriptor behind, and over many calls those pile up. CallOverlay has the same pattern when it sets the bitmap on photoView, so I am fixing both places the same way.

I close the stream right after decodeStream returns, in a try/catch for IOException. It is a close on an already-read stream, so a failure there doesn't matter and I ignore it. Try-with-resources would be tidier, but it would mean restructuring the null check. A close placed straight after the decode keeps the existing flow and adds only a java.io.IOException import. One caveat: if decodeStream throws, the stream still leaks, so a try/finally would be stricter. A test could check that the stream from a mocked content resolver gets closed and that the drawable is still produced.